Looking up the ORS with ReposDatabase.getDatabaseById by its schema name fails unless the spelling matches the stored case, although the same lookup by id ignores case. A lookup of "cmx_ors" should find the same registered database as "CMX_ORS", just as mixed-case ids already do.

In mapCacheToValue, BY_ID keys are lower-cased and the row id is trimmed, but BY_DISPLAY_NAME and BY_SCHEMA_NAME keys are stored exactly as getDisplayName and getSchemaName return them. getDatabaseById lower-cases the value it looks up by id and by schema name, so an entry stored as "CMX_ORS" can never match. Making the lookup case-sensitive would give up what callers already count on for ids. I'd rather store the BY_SCHEMA_NAME key lower-cased, the same way BY_ID is. The display name stays case-sensitive, and the Javadoc has to say that.

Anything that reads the schema-name cache directly now sees lower-cased keys. The all-databases map in AdminLoginBeanTest probably comes from it, so the ORS entry there must be fetched with the lower-cased name. Other callers that key off this cache still need a look. If getSchemaName can ever be null, calling toLowerCase on it would fail, so I need to check that. A test should start the test databases, run initialization, and assert that "CMX_ORS" and "cmx_ors" give the same database id. It should also assert that looking up the lower-cased id gives back the schema name unchanged.